The Pokédex grid drops Pokémon from its last row. When the list length is not a multiple of three, the final row can hide the second card even though an entry exists for it, and the third card is hidden when exactly three remain. Names also go wrong for locales that carry only a language and no country: a plain Japanese locale, or a plain English one, shows the Korean two-line name. Every entry in the list should appear, and language-only locales should get their own names. Tests should pin both behaviours.

In PokedexView.bind, each row shows entries index*3 through index*3+2. The checks are off by one. Buttons 2 and 3 are both hidden when index*3+2 >= size, but slot 2 reads index*3+1, so it should only be hidden when that index is out of range. Button 3 is hidden when index*3+3 >= size, but it reads index*3+2. With 149 entries, row 49 starts at 147. The old test 149 >= 149 hides Dragonite at #149. With 150 entries, the old test 150 >= 150 hides Mewtwo. The fix moves each bound down by one, so each slot is checked against the index it actually reads.

The locale problem is in Pokemon.getNameWithToken and getLocaleName. They compare the locale's country against Locale.KOREAN.getCountry() and Locale.JAPANESE.getCountry(). Both of those are probably empty strings, so any locale without a country falls into the Korean branch first. That includes Locale.JAPANESE and Locale.ENGLISH. Matching on getLanguage() for the language-only side fixes this and keeps the country match for KOREA and JAPAN. Korea and Korean are still checked first. The doc comment has to say the match is on country or language.

In PokedexTest I want to drive the real list rather than construct a PokedexView by hand. I open the Pokédex from the start screen and take the PokemonListFragment. I swap its pokemons for the first 149 entries, call notifyDataSetChanged, and check row 49 through the existing row helper. Button 2 should be visible with "#149\nDragonite" and button 3 invisible. I then repeat with 150 entries and expect button 3 visible with "#150\nMewtwo". This relies on pokemons being reachable and assignable from the test, which I still need to check. The locale test stops being about country only, so I rename it to namesFollowTheLocale. It gains cases for Locale.JAPANESE, which should give フシギダネ, and Locale.ENGLISH, which should give plain Bulbasaur for both the two-line name and the locale name. The existing KOREA and FRANCE cases stay as they are.